The camera settings model drops the night vision setting. The device's settings options include a "nightVision" value ("On", "Off" or "Auto"), but the camera info object never reads or keeps it. The settings UI therefore cannot show or change the current night vision mode. The camera info should hold this value, copy it along with the other settings, and expose it to the screens that need it.

Today CameraInfo keeps hdVideo as a field and fills it from the settingOptions JSON. The same parse step copies videoAdjust, videoAdjustData and motionTrack onto the target, which is either the passed-in info or this object. The copy path, where one CameraInfo takes its state from another, also carries hdVideo, gbDevice, settingExtends and so on. Night vision sits in that same JSON, but no field receives it, so it is lost on parse and also on copy. I'll add a nightVision String field beside hdVideo. I'll assign it in the copy path, read it in the parse block with the same has/optString guard the others use, and add a getter and setter in the style of setHDVideo.

I'm keeping it a raw String, not an enum, because the existing settings (hdVideo, motionTrack) are stored as the device's own strings. The has() guard matters: if the key is absent, a value set earlier is kept, and the field stays null until the device reports it. I'll note that null state in the getter's doc so callers handle it. Tests should check three things: parsing {"nightVision":"Auto"} sets the field, a JSON without the key keeps the earlier value, and copying from another CameraInfo carries the value over. Where the UI shows it and where a change gets written back to the device still needs a look.